Opening a local photo full-screen in chat makes the viewer stall for a moment before anything appears. Large camera images are decoded right when the screen opens, which blocks the UI and can feel frozen or risk an unresponsive-app warning. When the image isn't cached yet, the viewer should open immediately, show a progress indicator while the picture loads at screen size, then show the picture. Cached images should still appear at once.

When the local file exists, ShowBigImage first checks ImageCache for the path. On a miss it calls ImageUtils.decodeScaleImage at the display's width and height, all on the main thread inside the activity's startup. If that decode returns null it shows defaultres, otherwise it caches the bitmap and shows it. For a big photo that synchronous decode is what causes the hang. Afterwards loadLocalPb is hidden unconditionally at the end, so the progress bar never tells the user anything during the load.

I'll move the miss path into PhotoLoadTask, an AsyncTask-style loader that takes the activity, the path, imageView, loadLocalPb and the screen metrics. It decodes in the background at that size, puts the result into ImageCache and sets the bitmap. Because the task now owns the progress bar, I hide loadLocalPb at the start of this block instead of the end, so the task's own show/hide isn't overridden. Cache hits keep setting the bitmap directly. I still need to confirm that PhotoLoadTask falls back to defaultres if decoding fails and ignores a finished or destroyed activity. The ImageUtils import goes away. A test should check that a cache hit shows the bitmap right away, and that a miss shows the progress bar, then the bitmap with the bar hidden, and then a cache entry.